The discount tag text in ProductListAdapter, for both the single-price and "SECOND" promotions, is joined through an unclear helper, `androidx.recyclerview.widget.e_2.c`. Its meaning is not obvious from the name. Other classes are moving off it too. The join should go through a clearly named standard string concatenation, and the visible discount text should stay the same.

Right now the adapter builds `discount` by passing `discount1` or `danzhe`, together with `spuDiscount`, to `e_2.c`. The name says nothing about what it does. It sits in a package that belongs to a UI library, which makes the dependency confusing. I'm switching both call sites to Kotlin's `Intrinsics.stringPlus`. Its null handling still needs checking against what `e_2.c` does today, and I'd rather not silently change how a null `spuDiscount` renders. I considered a plain Java `+`, but that would print a null as the word "null". Intrinsics.stringPlus turns a null right-hand side into "null" as well, but it spells the intent out clearly and matches the replacement used elsewhere.

The same swap is happening across the other callers, such as the print builders, log helpers and data binding, so the `e_2` imports can eventually go. The `else` branch that sets `discount` to "" does not change. A test should pin down the combined tag text for a SINGLE promotion with a computed discount, and for a SECOND promotion ending in '折' followed by `spuDiscount`.